Money amounts are formatted through several look-alike "grouped cents" helpers spread across different packages, and the invoice list uses one of them. Every screen, the invoice list included, should format cent amounts through one shared helper so amounts look the same everywhere.

In the invoice adapter's row binding, `item.total_amount` goes through `formatGroupedCentsInt()` from `app.component`, and "฿" is appended after it. Other screens do the same job with their own copies. The record list uses `formatGroupedCentsLong` and `formatGroupedCentsInt` from `formatting`, the inquire batch handler uses one from `format`, and the invoice fragment uses one from `currency`. The work is moving all of them onto the single `app.component` pair, `formatCentsInt` and `formatCentsLong`. Here that means swapping the import and the single call. The "฿" suffix and the date line stay as they are.

I switch call sites rather than keep the grouped name as an alias, so the duplicates can go away. I still need to check whether `formatCentsInt` groups thousands and places decimals the way the old helper did. If it doesn't, large invoice totals would read differently. The other callers are changing in the same pass. A test should pin the amount text for a large total (thousands separator, decimal places, trailing "฿") and for a zero total.